The plain text chat bubble decides whether to show its text or only a horizontal divider by reusing the shared view holder's selection flag, so selection state and divider mode are tangled together. Divider mode should be its own setting on the text bubble. The generically named shared chat view holder base should also get a clearer name.

Right now `TextMessageViewHolder.bind` calls `super.bind` and then checks the inherited `isSelected`. When it is false, it shows `textView` and hides `divider` and `linkContainer`. A flag whose name means "selected" is therefore doing double duty as "render as divider", and anything that touches selection on the base holder could flip a text bubble into a divider. I will give the text holder its own public boolean, which defaults to false, and branch on that instead. Whatever code currently sets `isSelected` to request the divider, probably the adapter, needs a look so it sets the new field instead.

At the same time I am renaming `BaseViewHolder` to `ChatMessageViewHolder`. That touches every subclass, the `SkipAnswerListener` and `RetryListener` fields and constructors, and the cast and doc comment in `ImageLoadCallback`.

A test should pin down three things. A freshly bound text holder shows its text. Setting the new flag yields the divider. Changing selection alone leaves the text visible.